The download code uses two different listener interfaces. The task runner talks to one, and the manager that tracks task state implements another with its own callback names. Because of this, failures, saction errors, progress, pauses and results from the runner cannot reach the manager's handling. Without that handling, task status, error codes and the queue are not updated reliably. I want one shared download listener contract in the networking package that both sides use. The manager's existing behaviour should stay as it is under that contract, so that download state and UI notifications stay consistent.

Today `DownloadTaskManager` implements the listener from `app.download`, with callbacks named `onTaskRunning`, `onTaskStop`, `onTaskProgress`, `onTaskResult`, `onTaskHttpError`, `onTaskResume`, `onTaskError`, `onTaskFailure` and `onRequestEnd`. `DownloadTask` instead imports `downloader.DownloadListener` and calls `onError(null, null, task)` and `onSactionError(code, message, task)` on it. Two interfaces describe the same lifecycle, and the manager's logic only runs if the caller speaks the manager's dialect. So I am moving both sides onto `app.net.http.DownloadListener`, next to `HttpClientFactory` and `ProgressResponseBody`.

I considered keeping the old interface and adding an adapter that translates one set of calls into the other. That would leave three names for each event and a translation layer that can drift. Renaming the manager's overrides to the shared method names is smaller. The bodies stay exactly as they are, so every behaviour the manager has now is kept and only the entry points change.

The mapping has to be exact. `onTaskRunning` becomes `onStart` and `onTaskStop` becomes `onPause`. `onTaskProgress` becomes `onProgress` and `onTaskResult` becomes `onResponse`. `onTaskResume` becomes `onRetry` and `onTaskError` becomes `onError`. `onTaskFailure` becomes `onFailure`, and the empty `onRequestEnd` becomes `onCancel`. The HTTP-error handler becomes `onSuccess`. That name is unclear for a body that records the response code and fails the task for codes of 400 and up. I need to check each place in `DownloadTask` that invokes `onSuccess`, to confirm it fires exactly where the old HTTP-error callback did. The comment near the 601 out-of-space path now refers to `onSuccess` after `onFailure`, which probably matches.

On the caller side, `DownloadTask` has to switch its import. Its `onError(null, null, task)` calls become `onFailure(null, null, task)`, because the three-argument request, throwable, task shape is now `onFailure` and lands in the handler that marks the task failed. The saction error calls become `onError(code, message, task)`, which sets the error code, message and failed status. Anything else implementing or calling either old interface probably needs the same treatment. Once nothing references `app.download.DownloadListener` or `downloader.DownloadListener`, they can likely be deleted, but I still need to search for them.

Some subtle behaviour must survive the rename. `onFailure` calls `startQueuedTasks()` before notifying adapters, and that order matters. `onProgress` truncates the ratio to an int percentage and is skipped when `DownloadFlags.skipProgressCallback()` is set. `onRetry` similarly respects `skipResumeCallback()`. In the HTTP-error body, only codes of 400 and up fail the task, and lower codes just record the error code. In `onResponse`, completion depends on bytes received and on the body length check. The 601 code still tells `enqueueCall` not to report a result after the out-of-space failure.

A test should drive `DownloadTaskManager` through the new interface and pin down several things. `onFailure` sets `TaskStatus.failed` and schedules the queue before adapters hear of the failure. `onError` stores the status code and message. `onStart` and `onPause` reach `onTaskAdded` and `onTaskPaused`. `onProgress` reports 25 for 512 of 2048 bytes. The HTTP-error callback fails a task at 400 but not at a lower code. A test on `DownloadTask` should check that VIP or empty-episode rejections reach `onFailure`, and that saction network errors reach `onError` with 603.